The algebra rewrite code identifies built-in XQuery functions by bare numeric IDs such as 50086 for fn:boolean. These numbers are opaque, easy to mistype, and hard to search for. Each built-in function should be referred to by a readable, named identifier instead, with no change in behaviour.

In RewriteReplaceOperators, the fallback branch wraps a variable reference in fn:boolean by calling ExprUtil.createFunctionCall with the literal 50086. It then types the call through typeVisitor.fn_boolean and passes it to AlgebraUtil.createXEvaluateVarQfyCal. Nothing near the call says 50086 means fn:boolean, and the same magic numbers recur across the rewrite rules and ExprUtil: 50098 for data, 50090 for collection, 50106 for doc, 50150 for not, 50108 for document-uri. A typo there would compile silently and build the wrong function.

I'll replace each literal with a named constant from BuiltInFunctions and add the import. Here that means BuiltInFunctions.FN_BOOLEAN. The same substitution goes into the sibling rewrite classes and ExprUtil so the codebase is consistent. The constant's value must be exactly 50086, or call construction and the == comparisons elsewhere will break. This is purely a rename, so no new test is needed. Existing rewrite tests that produce fn:boolean, fn:data and fn:doc calls should keep passing unchanged.